In the Mgmtua class, a few statements sit at the wrong indentation. One is over-indented under the help-command check, another is flush with the `if` that guards it, and a third is out of line with its `try` block. Fix the indentation so the code's structure reads correctly, with no change in behavior.

Three statements are misaligned. The `System.exit(0)` in the help branch is indented deeper than its neighbours. The `m_jdbc.initMigration("12.2.0.1.0")` call sits at the same level as the `if (!m_jdbc.migrateRegistryExists())` that controls it, which makes it look unconditional even though it only runs when the registry is missing. The `updateCDBMigrateRecord(MigrateStatus.CHAINEDSCRIPT_SUCCEEDED)` call sits outside the alignment of the `try` body it belongs to. The `initMigration` case is the misleading one, because a reader could assume it always runs before the version map is rebuilt.

I am only re-indenting to match the surrounding blocks. I considered adding braces around the unbraced `if` body, which would be more robust. I'm leaving that out so the change stays whitespace-only with identical bytecode. No tests need changing, and the existing build and tests should pass unchanged.